The signature screen and the sugar-friend main screen each keep a static helper whose only job is to forward to a private method, so their helper classes can reach it. This extra layer adds clutter and an awkward indirection. Helpers should call the screens' methods directly.

Today SugarFriendPersonalSignatureActivity keeps saveSignature private and exposes a static submitSignature(activity, signStr) that just calls it. SignatureSaveListener uses that static helper when the save button is clicked. SugarFriendMainActivity does the same thing: a static refreshUnreadBadge(activity, bean) forwards to the private updateUnreadBadge, and JoinInfoCallback calls that helper from both handleSuccess-style code and handleError. The listener and callback are package-level classes that already touch package-visible fields such as signatureEdit and refreshView. So the simplest honest design is to make saveSignature and updateUnreadBadge package-private, delete the two static forwarders, and have the callers call the instance methods.

I'm not going with public visibility, and I'm not keeping the forwarders either. The methods' bodies stay untouched, so behaviour is unchanged. That includes the null path, where updateUnreadBadge(null) is still what handleError passes. I still need to check that nothing else calls submitSignature or refreshUnreadBadge before I delete them. A test should show that clicking save still triggers updateSignature with the trimmed text, and that an error still refreshes the badge with null.